Many games can never earn their gold achievement, or even silver or bronze, because they all share the same default point thresholds with a gold of 30. A single game of Wordle scores at most 6. Other games have a bounded score, or play rounds slow enough that a minute holds only a few. Players of those games see medals they cannot win. Each such game should have bronze, silver and gold targets on its own scale that a strong game can actually reach. The code game must keep working exactly as it does now.

Today GameType has a constructor taking an id and a tiered flag, which sets gold to 60 for tiered games and 30 for the rest. The other thresholds probably follow the same default. There is also a four-argument constructor taking id, bronze, silver and gold. Its only caller is BULLS_AND_COWS (10, 8, 6), and it hard-codes tiered to true. Its comment says it exists for the code game's guess-count score. So the enum can already express custom thresholds, but only for tiered games. Every untiered game falls back to the 30-point gold, whatever its real scoring range.

That default is wrong for a whole group of games. WORDLE counts 7 minus the guesses, so its best is 6 and 30 is out of reach. DIGIT_MEMORY, N_BACK, SIMON_SAYS, ORBIT_TRACKER, BUBBLE_SUM, QUICK_SUM, RULE_SHIFT, VISUAL_MEMORY, FLASH_CROWD, MINI_CHESS and SPOT_THE_NEW are either bounded or count rounds the clock can only fit a few of. Their medals are effectively dead.

I don't want a third constructor or a special case. The cleaner fix is to make the explicit-threshold constructor take the tiered flag as its second argument, like the two-argument form already does. BULLS_AND_COWS passes true and keeps 10, 8, 6. The point games pass false with their own ascending triples, for example WORDLE 2, 3, 4 and N_BACK 2, 4, 6. The values are cast to byte as before, and all of them are small, so nothing overflows. The constructor's comment should say it now covers both the code game's guesses and point games that one game cannot take to 30.

There is one ordering trap. The three-argument form used by COLOR_CONFUSION and COLORED_SHAPES takes (id, boolean, boolean). That form is untouched, and the new five-argument signature cannot collide with it. Every game I am not listing, such as TRIO, MENTAL_CALCULATION or the tiered puzzles, keeps its current defaults. How tiered and untiered scores are compared against the thresholds lives elsewhere and stays as it is; I only change the numbers each game carries.

Tests need adjusting where they relied on the old values. ProgressStoreTest uses QUICK_SUM as a generic points game with a score of 25, which is no longer typical of QUICK_SUM. It should switch to a game still on the default scale, and TRIO fits. AchievementsScreenTest records 30 for bulls_and_cows to show the gold achievement. It should record the game's actual gold value, 6, so the test doesn't lean on an arbitrary large number. In WordleGameTest, the case where a word found after the minute still counts should also assert that the resulting score of 6 unlocks Achievement.GOLD_WORDLE. That pins down the whole point of the change: a perfect word now reaches gold. Its comment should say so too.